The tags dialog bindings no longer fit the shared header. Their included toolbar is cast to a toolbar-specific binding class, not to the common title binding base the headers now use. They also lack the variable and field-change callbacks that a data-binding class has to supply. The dialog should compile and bind its header like the other dialogs do.

The constructor of TagsDialogFullBinding hands bindings[3] to the BottomTagsDialogBinding super constructor, cast to ToolbarBinding. The sibling bindings now treat their included headers as TitleBindingBase. That includes TagsDialogBinding, DialogCustomizeColorBinding and TextFormatDialogBinding. So the base class probably expects TitleBindingBase here too, and the old cast would no longer match. I'll change the cast rather than keep a toolbar-specific type, because the header is shared across dialogs.

The class also needs concrete setVariable and onFieldChange overrides. This layout declares no variables, so setVariable returns false for any id, unlike TextBinding, which accepts id 4. onFieldChange returns false because nothing observable is registered, even though the super call still reserves one local field slot. I'll keep the mDirtyFlags handling as it is. A test should check that the dialog inflates, that its toolbar is a TitleBindingBase, and that setVariable rejects arbitrary ids.